The generated message classes in com.baidu.entity.pb, such as IdssRequest, are built on a set of support types whose names are unclear and do not describe their roles. The input stream is AiSimultaneousViewModel, the byte string is RepositoryAccess, and the base class is MessageBase. Sibling classes use different packages and names for the same roles. This makes the code hard to read and hard to use together with other protobuf-micro code. These classes should sit directly on the standard protobuf micro runtime (com.google.protobuf.micro), with the same wire behaviour as today.

Today IdssRequest extends ca.MessageBase. Its parseFrom and mergeFrom read from a ca.AiSimultaneousViewModel, and its cuid, baiduId and version fields are typed ca.RepositoryAccess, defaulting to RepositoryAccess.EMPTY. getSerializedSize adds up static OutputWriter.computeBytesSize, computeInt32Size and computeMessageSize calls for each field whose has-flag is set. writeTo takes an OutputWriter, and parseFrom(byte[]) declares InvalidDataException. The roles are clear from how the types are used: a coded input stream, a coded output stream, an immutable byte string, a message base class and a parse exception. The names say none of that.

The real problem is inconsistency as much as naming. IdssPositionInfo uses the same ca names. YcResults calls the base class BaseMessage and the exception ParseException. LimitLabel pulls the same roles from a package called protocol. So one role has two or three spellings across files. Renaming the ca types in place would still leave several parallel hierarchies. Mapping every class onto the micro runtime types gives a single set of names that readers already know. That set is CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro, MessageMicro and InvalidProtocolBufferMicroException.

I want this to be a type swap only. The mergeFrom loop, the field numbers 1 through 5, the has-flag logic and the cachedSize handling all stay as they are. The constructor still shares one EMPTY instance as the default for all three byte fields, and the clear methods still reset to EMPTY. Parameter names like aiSimultaneousViewModel and repositoryAccess are unclear, but renaming them is outside this change, so I leave them alone. I do need to check that the micro runtime offers the static compute methods and the read/write calls that mergeFrom and writeTo rely on, with matching signatures. I expect it does, but I have to confirm it and not assume.

Some details need care. parseFrom(byte[]) casts the result because the inherited mergeFrom(byte[]) returns the base type. That still holds with MessageMicro, so the cast stays. computeMessageSize(5, getDrivingInfo()) only compiles if DrivingData also extends MessageMicro, so that nested message has to move too. Any caller that catches InvalidDataException, or ParseException in the YcResults family, will stop compiling or catch the wrong thing. The declared exception changes to InvalidProtocolBufferMicroException, so those catch sites need updating.

The other message classes in this package move together: IdssPositionInfo, YcResults with its nested Route, LimitLabel and probably more. Every caller that builds byte fields by hand also has to switch from RepositoryAccess to ByteStringMicro, for example through setCuid or setPbData. The same goes for callers that pass a stream to parseFrom. Once nothing references the old ca or protocol support types, they can probably be dropped, but I'll check for remaining uses before deleting anything.

A test should round-trip an IdssRequest with all five fields set, including a nested DrivingData. It should check that getSerializedSize equals the number of bytes writeTo produces. A field set to its default value should still be emitted, because its flag is set. A fresh or cleared message should report EMPTY for cuid, baiduId and version and serialize without them. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Ideally the test also compares the encoded bytes for a fixed message against the bytes the current classes produce, which pins down that the wire format has not changed.